When I swipe-delete two remote-command rows one after the other, without waiting for the server's first answer, both rows should vanish from the list and from the stored command list ("comremote"). Today that probably does not happen, so a deleted command can linger or come back.

The existing test deletes one row, waits for the delete_success toast, and checks that one row ("开锁后关锁") remains and that the stored "comremote" no longer holds id 1. It never covers a second delete starting before the first reply returns. I suspect the screen keeps a single record of the row being deleted. onDelete sets it and the reply handler reads it, so a second swipe overwrites it. When the replies arrive, both could then act on the same row. My fix is to tie each reply to the row its own request was for, rather than blocking further swipes while one is pending, because users swipe freely. Replies may also come back in either order, and a failed reply should touch only its own row.

I'll change the test to click the delete actions on rows 0 and 1 straight away. Then it waits until the adapter's count reaches zero and checks that the latest toast is delete_success. Finally it confirms the stored "comremote" contains no "id" entry at all.